The base64 helpers (the decode routine and encodeBase64) check their arguments through a single-letter helper, Intrinsics.c. The name says nothing about the check, and the file never imports Intrinsics. Sibling classes in this package use other short names for the same checks. The null checks should read clearly and resolve to the standard Kotlin runtime intrinsics used across the codebase.

Right now the decode routine and encodeBase64 start by calling Intrinsics.c on $receiver, and encodeBase64 also calls it on map, passing the parameter name as a string. That's a null-parameter guard with an opaque name. The file has no import for it, so it only resolves if something named Intrinsics exists in this package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps each check in the same place with the same name string. I don't want to swap in Objects.requireNonNull or hand-written throws, because the other classes I'm changing alongside, like ForwardingSink, MapConversions and AutoTestEvent, are moving to the same Kotlin intrinsics. AutoTestEvent also moves to areEqual, so staying with one API keeps the code consistent.

The decoding and encoding logic stays untouched. That covers padding trimming, the null return for a stray '=', and the output size of ((length + 2) / 3) * 4. Other files in the package that still call the short helpers (c, and in some places up4) probably need the same treatment, and I still need to check that. A test should pin down that a null $receiver or a null map throws, and that round-trips such as an empty input and a 5-byte input encoding to 8 characters give the same results as before.